In the account screen, the method that fires the account-config request and that retry taps call is named as though it only hides the loading spinner. The name misleads anyone reading the startup and retry paths. It should be renamed to say that it loads the configuration, with no change in behaviour.

Right now onCreate shows the loading view and then calls hideLoading(). Despite its name, hideLoading() does not hide anything up front. It returns early if configRequest is still running and not finished, and otherwise it starts the config request. Only on success does the view go away. On failure it makes loadingView visible again and calls showError with a click listener that calls hideLoading() again. So the name describes at most one possible outcome of the request, not what the method does. A reader of onCreate sees "show loading, then hide loading" and may think the spinner is dismissed at once.

I am renaming it to loadAccountConfig and updating onCreate and both error-retry listeners. I am doing a rename rather than splitting out a separate hide step, because the behaviour is already correct and the comments describing it stay accurate. The method is final and package-visible, so other code in the package might call it. I still need to search the project for other callers. No logic changes, so a test only needs to confirm that startup and retry still send a single request while one is already in flight.